Clearing the cart today only empties the on-screen cart in memory, so the server still holds the items. After the next reload the old items come back. Clearing should empty the server-side cart as well and leave the screen showing the server's emptied cart, including its sums.

At present clearCart takes the first value from memorySource.cartProcessor via firstOrError, copies it with an empty entries list and pushes that back into the processor. Nothing reaches the network, so the backend cart keeps its entries. The locally emptied cart also still carries whatever totals the server computed before. I want the local update to happen first so the UI responds immediately. Then I chain networkSource.api.clearCart() after it, and finally loadCart(true) with ignoreElement so the processor gets the server's view with recalculated sums. I prefer reloading over zeroing fields locally because the server owns the pricing logic, and a plain reload is probably simpler than trusting whatever the clear endpoint returns.

Edge cases: firstOrError still fails when the processor holds no value, so in that case neither network call runs. If the API call fails, the local cart stays emptied while the server keeps its items. I'll note that rather than add a rollback now. The API interface probably needs a clearCart method returning Completable, and the KDoc should describe the new sequence. A test should mock the API and check three things: the processor gets an empty cart first, clearCart is called, and a reload follows. A second test should check that an empty processor errors without calling the API.